The window-insets handlers in the lambda dispatcher treat their incoming value as `m0.c_2`, a type whose meaning is unclear. These handlers cover the Google Play manager, subscription, onboarding, For You, welcome, image viewer, language and login screens and dialogs. The value they receive is the system-bar insets, and the code should say so by using the standard AndroidX `Insets` type. Then a reader can tell what arrives, and the cast matches what the insets callback delivers. Each screen should keep its current margin and padding behaviour exactly.

Every insets-related branch of `LambdaDispatcher`'s `when (caseIndex)` starts the same way. It casts `p1` to `m0.c_2` and reads `event.a`, `event.b`, `event.c` or `event.d`. From their use, b feeds top margins, d feeds bottom margins and paddings, and in case 20 a and c become left and right padding. So the value plays the role of left/top/right/bottom insets. The type name tells a reader none of this, and if the object handed in is really an AndroidX `Insets`, a cast to an unrelated class fails at runtime.

The fix is to cast to `androidx.core.graphics.Insets` in every branch that handles insets. These are cases 0, 2, 5, 6, 8, 9, 10, 11, 12, 16, 17, 19, 20, 25 and 27. The other branches handle other kinds of callbacks and keep their own casts. I considered adding a small wrapper or an extension to give the fields readable names. That would add a layer on top of a standard type, though. The simpler step is to name the real type in place, so each branch keeps its shape and its existing comment.

The field reads stay as `event.a`, `event.b`, `event.c` and `event.d`, unchanged in this file. Elsewhere, `SearchChildCallback` reads `it.top` after the same cast. So I still need to check that the single-letter accessors resolve on the new type in this file and mean the same sides. If they don't, these reads should move to `left`/`top`/`right`/`bottom` so that b still maps to top and d to bottom.

The behaviour of each branch must stay as it is, including the odd parts the comments call out. `setPadding(0, 0, 0, event.d)` on the root overwrites all four paddings, so any left, top or right padding from the layout becomes 0. That applies in cases 2, 5, 8, 9, 10, 11 and 12. In case 16, `setMarginsWithStartEnd(toolBar, 0, event.b, 0, 0)` forces start, end and bottom margins to 0. The dialog cases add `DimenUtils.dpToPx(16)` to `event.d`. For example, 32 plus a bottom inset of 48 gives 80. Case 20 sets bottom padding to 0 and uses a, b and c for the other sides. None of this changes. Only the declared type of `event` does.

Other files carry the same cast and need the same treatment so that no call site still expects `m0.c_2`. In `DaoLambda` these are the insets branches for `LoginGoogleDialog`, `ReportFragment`, `SettingFragment`, `DeleteAccountDialog`, `LogoutDialog`, `RateDialog`, `CyviRoFragment` and `ChatFragment`. `SearchChildCallback`'s fallback branch needs it too. I should also search the rest of the project for remaining `m0.c_2` casts. Whatever registers these lambdas as insets listeners probably decides the real runtime type, so that code needs a look to confirm it passes an AndroidX `Insets` into every one of these dispatchers.

A test should build an `Insets` with distinct values on each side, say 1, 2, 3 and 4, and call the dispatcher with each insets case index. It should then check the results. For the toolbar cases, the top margin equals the top inset. The footer and root-padding cases get the bottom inset, with the other padding sides at 0. The dialog cases get `dpToPx(16)` plus the bottom inset. The image viewer gets left, top and right padding with 0 at the bottom. Because the test passes an AndroidX `Insets` directly, it also shows the casts no longer throw.